The PDF export still goes through an older set of helpers for the storage-permission check, output-path lookup, page ordering, file-URI handling, media scan, share URI and failure-toast styling. The single- and multi-document image export next to it is moving onto one shared set. Until the PDF export follows, the two paths can drift on permissions, page order, temp-file handling and the look of the failure toast. Bring the PDF export onto the same helpers as the image export. Its behaviour stays as it is: one PDF per group, pages in index order, shared as application/pdf, and a toast on failure.

Today `ExportPdfsCoroutine.invoke` returns early if `PermissionUtils.check` fails. For each group it asks `StorageUtils.outputPath` for a ".pdf" path and skips the group when that is null. It orders images with `ListHelpers.pick(8, …)`. URIs that `FileUtils.isFileUri` accepts are used as plain paths. Other URIs are copied into a temp file from `StorageUtils.createTempFile` via `FileUtils.copyUri`, and images that get no temp file are dropped. It then runs `PdfPageLoader` on the IO dispatcher. On success it scans and shares through `FileUtils`. On failure it styles the toast with `PopupStyle(false)` and a 130 dp offset, and shows it.

The image export path is being switched to `requestWriteExternalStorage`, `ComposeHelpers.sortByIndex(8, …)`, `BaseBuilder.toShareUri` and a toast styled with `DelegatingPopupConfig(ToastHelper.currentStyle, VisibilityOrToastLambda(false, 2))` plus `setYOffset`. The PDF path needs the same calls, or the two exports stop behaving alike. So I swap each old call for its counterpart and keep the control flow unchanged. That covers `StorageUtils.resolveDocumentPath`, `createTempImageFile`, and `BaseBuilder.isFileUri`, `copyUriToFile` and `scanFile`. I don't add a local wrapper or keep the old helpers around. A wrapper would only hide the fact that both exports now share one implementation.

A few details need care. `sortByIndex` probably returns an untyped list, so I cast it to `List<ExportImage>`, the same way the image path does. If that cast is wrong it will fail at runtime, not at compile time, so a test should exercise it. `DisplayInfoProvider.displayMetrics` becomes a call here, matching how the other file uses it. The meaning of the second argument to `VisibilityOrToastLambda` is unclear. I copy the `2` from the image path so the two toasts look the same rather than guess at it. The first argument stays `false`, as before.

Some behaviour must stay as it is. The permission check still comes before any group is processed. A group whose path resolves to null is still skipped silently. Images whose temp copy can't be made are still left out. Temp files are still deleted after each group, whether the PDF was written or not. `key!!` and `value!!` keep their current assumptions. I should confirm that `resolveDocumentPath` and `createTempImageFile` accept the same arguments and return null under the same conditions as the calls they replace.

Tests should pin these down:
- With permission denied, nothing is written.
- Pages end up in index order.
- Content URIs are copied to temp files, and those files are gone after the group either way.
- A successful merge triggers a scan and a share with "application/pdf".
- A failed merge shows the "export failed" toast with the 130 dp offset.